The TemporaryFolder rule in StartRulesTest is called `born`, which does not say what the folder holds: a server data overlay with a staff list that includes today's birthday. Give it a name that says what it contains, so the test reads clearly and matches the naming used in sibling test classes.

StartRulesTest declares a JUnit `@Rule` TemporaryFolder named `born`. The birthday test reads the example staffList and injects a `dateofbirth` for staff 30455 set to today's month and day. It writes that under GET/hrms/staff in the temp folder's root and launches the app with that root layered before EXAMPLE. The local variable is already named `birthday`, so `born.getRoot()` reads oddly. The field name hints at the outcome rather than at the fact that the folder holds fake server responses. HrmsJobsTest has the same problem with `thisMonth`, and I am renaming it to `writtenData` alongside this.

I am choosing `birthdayData` over a generic name because this class's only visible use of the folder is the birthday overlay. It is a pure rename. The field stays public, as the `@Rule` annotation requires, and no behaviour changes. Every reference to `born` in the class has to change with it. The one I know of is the `getRoot()` call in the birthday test, but I still need to check the rest of the class. No new test is needed. The existing birthday test should still pass unchanged.